The fragment base class has its own copy of the OK-only message dialog, which builds the same invoice-style alert as the activity base class. The two copies can drift apart in look or behaviour. Fragments should show exactly the host activity's dialog: same title and text layout, not cancellable, and any OK callback run only after the dialog has closed.

Today BaseFragment.showDialogMassage inflates AlertDialogInvoiceBinding itself. It sets text1 and text2, gives the window a transparent background and makes the dialog non-cancellable. Its OK button dismisses the dialog and then calls onOkClicked if a callback was given. The two-argument overload passes null for the callback. The activity base class has a matching showDialogMassage with the same parameters, so the fragment version is a second copy of the same dialog. I'll make the fragment delegate by casting requireActivity() to BaseActivity and forwarding context, title, message and callback. I prefer that to pulling the dialog into a shared helper, because the activity already owns it and every screen then goes through one path. This fits the wider cleanup, such as the multipart upload dropping its separate filePartName field.

The cast assumes every activity hosting these fragments extends BaseActivity. HomeActivity probably does, but other hosts still need a look, since a mismatch throws ClassCastException. requireActivity() also throws if the fragment is detached, whereas the old code only used the context passed in and its own inflater. The short overload will pass an empty lambda instead of null, because the activity version probably calls the callback without a null check. Tests should confirm three things. OK dismisses the dialog and then runs the callback. The two-argument form closes cleanly. Back does not cancel the dialog.